The left bar fragment no longer matches the view model it drives. It still reads and writes the menu flags, the binding, the context and the video-size state through short, unclear accessor names. It refers to video-size fields called small and large and uses listener method names that the view model no longer calls. As a result the fragment fails against the current left bar view model and video size model. The fragment should use the same readable API and callback names. Choosing full should post video size 1 and crop should post 2. The starting volume should be applied against the real stream maximum.

The fragment reads its four menu flags with `b()` and clears them with `a(false)`. It gets its context through `c()` and flushes the binding with `binding.c()`. The view model now declares those flags as `ObservableBoolean` and clears them itself with `set(false)`, so the fragment's calls no longer line up with the field types. The short names were unclear from the start, so I'll move everything to the standard data binding calls: `get()`, `set()` and `executePendingBindings()`. The context calls become `getContext()`. This covers the menu visibility check, `isAnyMenuChecked`, the focus listeners and the initial `showOrHideMenu` calls. It also covers receiver registration, the audio service lookup and every dialog or intent that needs a context.

The listener callbacks need the same treatment. The view model reports through `listener.onAction(LeftBarAction.changeVideo)`, but the fragment implements `onMenuAction`, so that override no longer matches. I'll rename it to `onAction`. The volume callback `onVolumeSet` becomes `onVolumeChanged`, which is probably the name the volume controller's listener interface now declares; I still need to check it in `VolumeControllerViewModel`. In the same way, the grid layout manager's exit-focus setter becomes `setFocusedView`, and I need to confirm that name on `CustomGridLayoutManager`.

In the `changeVideo` branch the fragment checks `videoSize.small` and `videoSize.large`. `VideoSizeVm` has no such fields. It exposes `isFull`, `isCrop` and `isNormal`, and documents `sizeMode` as 0 normal, 1 full, 2 crop. So full maps to `SelectVideoEvent(1)`, crop maps to 2, and anything else maps to 0. I'll fix the comment so it describes that mapping. One edge case matters here. A stored size outside 0 to 2 sets no flag at all, so both checks are false and the event carries 0. That is acceptable, because the else branch already covers it. The events are still only posted while a menu state listener is set, and I'm not changing that.

The volume setup has an ordering problem. `setupGrid` currently calls `setVolume(getSystemVolume())` before `setMaxVolume`. The controller clamps the level to the maximum (a level of 40 ends up as 15 when the maximum is 15), and it derives its icon from thirds of the maximum. So setting the level first probably clamps it or picks the icon against a maximum that hasn't been set yet. Setting the stream maximum first and then the current level makes the first display correct. I considered keeping the old order and having the controller re-clamp when the maximum changes. That would change the controller's behaviour for everyone, so reordering the two calls in the fragment is the smaller fix.

I'm deliberately leaving the surrounding logic alone. The hide flag is still true only when all four menus are closed. Each toggle still pairs with the same panel. The receiver, the event bus and the view model listener still register in `onStart` and release in `onStop`. The dialog actions keep their Crashlytics breadcrumbs at priority 4.

Tests should pin down the rules this fragment relies on. For volume, with a maximum of 15, the icon should follow thirds of the maximum and an oversize level should clamp to 15. Muting and unmuting should restore the last level, but never less than a fifth of the maximum: a level of 1 should come back as 3. For video size, the three flags should stay mutually exclusive, clearing the only active flag should turn it back on, and each choice should be stored as 0, 1 or 2. An AboutDialog test can check that the site link opens a browser intent and that the button swaps to the send-message dialog. A fragment-level check that choosing full posts `SelectVideoEvent(1)` and crop posts 2 would also be worth having.